In the entity info classes, the id getter lives in a field called `binder`, and its nested class is named like the cursor factory (ThemeCursorFactory, PartnerCursorFactory, and so on). That clashes with the real cursor factory in the cursor class. The names should say plainly that it is an id getter, so readers stop confusing the two.

In ThemeTable, `cursorFactory` holds a ThemeCursor.ThemeCursorFactory. A second field, `binder`, holds a nested ThemeTable.ThemeCursorFactory that implements IdGetter<Theme>. The field needs a Javadoc just to warn that it is not the cursor factory. `getIdGetter()` returns `binder`, and ThemeCursor reaches through `ThemeTable.binder` for its getId. I rename the nested class ThemeIdGetter and the field `idGetter`, which makes that warning comment unnecessary. I keep the class nested and public static final, because only the naming misleads. The IdGetter implementation, the `getIdGetter()` override and the field's position above the `__INSTANCE` comment all stay as they are.

The same rename applies to PartnerTable, UserSophroTable, ResourceTable, and TokenBinder in TokenEntityInfo. ThemeCursor and PartnerCursor each have a static block with an unused local that reads `binder`, and I drop it. Their getId must point at `idGetter`. The rest of the project still needs a search for `.binder` or the old nested names. A test should check that getIdGetter() returns the same instance as the static field and that it still reads the entity's id.